In the buddy search dialog, every keystroke starts a new search, and replies can come back out of order. A late reply for an earlier prefix such as "a" can replace the results for "abc". The list should only ever show results that match the text currently in the search box.

Right now the text watcher calls BuddyManager.getInstance().searchUsers with s.toString() on each change. The anonymous SearchResultCallback shows whatever arrives in onResults, and it returns early only when results is null or empty. Nothing ties a reply to the text that produced it. If "a" answers after "abc", the stale list wins. The fix is to capture the query in a final local, pass that same local to searchUsers, and have onResults bail out when query no longer equals searchBox.getText().toString().

A sequence counter or cancelling the earlier request would also work. But comparing against the live box text is self-contained, and it needs nothing from BuddyManager. One edge case is the user typing "ab", then "abc", then deleting back to "ab". An older "ab" reply would then still be shown, which is acceptable because it matches the box. A stale reply leaves the container as already set earlier in the handler, the same as an empty result.

A test should pin down the ordering problem: fire "a" and "abc", deliver the "abc" reply first and the "a" reply second. The displayed list must still be the "abc" results.